Every time a log report is sent, the zip archive built for it stays behind in the app's cache directory. This happens whether or not the upload succeeds. Over time these files pile up and waste storage. Each report's archive should be removed once sending has finished, including when sending fails.

Right now the background task calls init(context) and then hands the result of createZip straight to send. Nothing keeps a reference to the file afterwards, so nothing ever deletes it. The comment inside send even states that with no server configured the zip stays in the cache directory. That is true on every path, including a successful post. If send throws, the outer catch handles the exception but the file still remains.

I'll keep the zip file in a local variable and wrap send in a try/finally that deletes it. That way cleanup happens on success, on a thrown error, and in the case where _servers is null or empty and nothing is posted. I'm deleting in the caller rather than inside send, so send stays a plain "post this file" operation and the code that creates the file also owns its lifetime. If createZip itself throws there is no file handle to delete, so that path stays as it is. The comment in send also needs updating, because it is no longer true that the zip stays behind.

A test should check that the zip is gone after send completes, after send throws, and when no server is configured.